The email sign-in screen works, but its code is hard to follow. Field names such as editText, button, textView and password_toggle don't say what they hold. Some parameters hide fields of the same name. The authentication error handler takes an argument called mobile on the email screen. Inside it a local "error" hides the incoming error, and a flag called isSuccess really means a field message was shown. I want clear, consistent names, matching the phone sign-in screen, with no change in what users see: same validation messages, same focus, same toasts and snackbars.

Right now this fragment keeps its views in fields named editText, textInputLayout, password_toggle, button and textView. Only textPassword says what it is. The email watcher, the sign-in click handler and the forgot-password link all use these generic names. validateEmail and validatePassword take a parameter called s plus a layout parameter that has the same name as a field: textInputLayout in one, password_toggle in the other. That shadowing is the main trap. Inside validateEmail, textInputLayout means the argument, not the field. They hold the same object today, so nothing breaks, but a reader has to check every call to be sure.

handleAuthenticationError is worse. Its string parameter is called mobile, but this is the email screen. Callers probably pass the email, and that still needs a look. The method first does val e = error, which only renames the value. Later, in the fallback branch, it declares a local val error of the model Error type, which hides the Throwable parameter for the rest of that block. The flag isSuccess is set to true when a mobile or email field message gets toasted. It does not mean the call succeeded; it only decides whether the generic snackbar runs. The success consumer names its argument responseBody even though it is a UserDetailsResponse.

So I want names that describe roles: textEmail, emailInputLayout, passwordToggle, signInButton and forgotPasswordText. These match the names the phone fragment is moving to, so the two sign-in screens read the same way. The validators take email or password plus a neutral inputLayout, so no field is hidden. In the error handler I drop the alias and call code() and response() on error directly, since the is HttpException check already smart-casts it. I rename the flag to toastShown and the parsed model to errorResponse. I also build Gson inline instead of keeping a one-use gson local.

I could delete the validator layout parameters and use the fields directly, since each caller passes the matching field. But that changes the method signatures and how the methods are used, and this pass should only rename. Keeping the parameters and fixing the shadowing is the smaller, safer step. The comments are left as they are, except the one that names the flag, which must follow the new name.

Edge cases to watch: the 400/406 block reads the error body into a string once and parses it twice, and that must stay. Renaming the inner error to errorResponse means every .error access in the snackbar branch, including the empty "User not verified" check, has to move to the new name. If one is missed it would point at the Throwable, which has no error property, so the compiler should catch it. Renaming the mobile parameter has no effect on positional callers. The error strings "Empty Email" and "Empty password", and the focus calls on textEmail and textPassword, stay exactly as they are. Gson().toJson still gets the same object in the success consumer.

Nothing here should change behavior, so tests should confirm that. An empty email on click shows "Empty Email", focuses the email field and skips the password check because of the short-circuit. A filled email with an empty password shows "Empty password". Typing clears the error. A 400 or 406 body with a mobile or email list toasts its first entry and suppresses the snackbar. A body with neither list shows the red snackbar with the generic message. Other statuses show nothing.